The navigation drawer's menu enum is called `MenuItem2`, and the search bar type is called `SearchView2`. These names say nothing about what the types are. The "2" suffix reads like leftover scaffolding. Give both types descriptive names so the navigation code is easier to read and maintain, and keep the drawer's behaviour exactly as it is.

In `MainItemBase.bind`, the label comes from `item.getLabel()` and is typed as `MenuItem2`. Its menu id, icon and text are then pushed into the view. Nothing is wrong with the logic; the problem is only the name. `MenuItem2` is used across the navigation package and beyond it: `NavigationItem`, `BulletItemView`, `NavigationAdapter`, `NavigationListener`, `MainActivity`, `SettingsFragment`. I'm renaming it to `NavigationMenuItem`, which also avoids reading like Android's own `MenuItem`. A typealias or a thin wrapper would leave two names for one concept, so I'd rather do a clean rename across every caller.

In this file only the import and the local variable's type change. The `setId` fallback to `NO_ID`, the icon and the text binding stay the same. The adapter's `SearchView2` field becomes `SearchItemBase` in the same pass, and the remaining references in files I haven't touched yet still need a check. No new behaviour needs a test. The real check is that the project compiles and the drawer still shows the same items with the same ids.